When a merchant's website is saved without a scheme (for example just "greenleaf.example.com"), tapping the website button on the merchant details screen should still open the site, over https. Right now that behaviour is not pinned down, so a bare host could easily break.

Merchant records from the backend carry the website in the WURL field, and the details screen's website button turns that value into a view intent. A URI built from that has no scheme, so it probably resolves to no browser or misbehaves. The only change to code is in this test file, so either the details screen already normalises the value or that needs a separate look. What I can do here is lock in the expected result so it cannot regress.

I edit the fake backend state so merchant d1000000-0000-4000-8000-000000000003 has WURL "greenleaf.example.com". I sign in as the member, open MerchantDetailsActivity for that merchant, and wait until the gift card buy title appears so the screen has loaded. Then I tap the website button and assert that the next started activity's data is exactly "https://greenleaf.example.com". That pins both the added https scheme and that the host is passed through unchanged.